The class `app.ui.AppLog2` has a name that says "logging", but it is really the app's popup and dialog coordinator. It shows the episode list and share dialogs, handles back presses while a popup is open, and is what `ClickListenerHolder.listeners` holds for share and type-dialog calls. Anyone reading click handlers or share code is misled about what it does. I want it renamed to `app.ui.AppPopupManager`, with every Kotlin and Java caller updated. Behaviour must stay exactly the same: share flows, episode popups, back handling and the static-field initialization reads.

Today `ActionCallback` has several share branches, one for each kind of target: book and comic detail, invite and team listeners, the short-video activities, the video detail page, the home fragment, and the two readers. Each branch fills in a params object and then reads `AppLog2.logger` into an unused local before calling `ClickListenerHolder.listeners.shareVideo` or `shareInvite`. A comment in `JcdjCarouselClick` and `PhbCarouselClick` says the read exists "to ensure AppLog2 is initialized". So that field access is a deliberate class-initialization trigger, not logging.

The problem is the name. Callers use the class for `showEpisodes`, `showShareDialog`, `handleBack`, `onBackPressed`, a mutable `payload`, and the share and dialog methods reached through `ClickListenerHolder.listeners`. `BasePopupHolder` creates its `HOLDER` instance and binds `PopupActionTask`s to it. All of that is popup management. "AppLog2" suggests a second logger and makes call sites like `if (!AppLog2.handleBack(activity)) activity.finish()` harder to read than they should be. I'll rename the class to `AppPopupManager` and keep its package, `app.ui`.

I considered dropping the `val logger = AppLog2.logger` reads, since the locals are never used. But the comments show the reads exist to force static initialization before the listener is used. Removing them could change when `BasePopupHolder`'s static block runs. This is a pure rename, so I'll keep every read and only retarget it to `AppPopupManager.logger`. I'll also update the Chinese comments so they name the new class. I also rejected a Kotlin typealias or a thin deprecated `AppLog2` shim. Java callers couldn't use a typealias, and keeping both names would defeat the point of the rename.

The change touches many files. In this file, it's the import plus every share branch, including the nested one for `LocalShortVideoFragment`. Elsewhere it covers:
- `DramaDetailClickListener`: `onBackPressed` and `showEpisodes`
- `DramaDetailActivity`: the back dispatcher callback
- `ActionClickListener`: cases 12 and 13
- `LocalShortVideoActivity`: `showShareDialog`
- `HomeActivity` and `LocalVipShortVideoActivity`: local variables typed as the class, and in `LocalVipShortVideoActivity` I'll also rename `appLog` to `popupManager`
- `BasePopupHolder`: the `HOLDER` declaration
- the class file itself

I still need to search for any remaining references outside source code, such as shrinker keep rules or string-based lookups. A rule that names the old class would probably break silently.

There are a few edge cases. The branch-specific differences in `ActionCallback` must stay untouched:
- A missing `introduceBack` falls back to an empty image URL.
- The VIP branch uses `movieId` rather than `id` as the video id.
- The home branch uses the fixed `typeId` "S1".

`ClickListenerHolder.listeners` is typed as the renamed class, so its declaration has to change in step. Otherwise the Java assignments in `HomeActivity` and `LocalVipShortVideoActivity` won't compile.

For verification, a full build proves that no stale references remain. A behavioural check should confirm a few things:
- Triggering a share from a detail screen still reaches `shareVideo` with the same params.
- The episode popup opens from the drama detail "more" action.
- Back handling still finishes the activity only when `handleBack` or `onBackPressed` returns false.
- Tapping a carousel with an empty tab list still returns early, and a non-empty one still opens the type dialog.